On the stock-check screens, the visible list does not always match the data behind it. When I switch to another branch, the old branch's rows stay on screen until the new ones arrive. A search that finds nothing shows the "没有更多数据了" toast, but the previous results stay on screen. On the result sheet, if I open a counted item and set its count back to the book stock, the item should leave the sheet. Today the sheet and the "共N件" total can still show it. I want each of these views to show only what is really there, so the stock-taker is not misled.

In `Inventory_ResultActivity`, confirming a count clears that item's `pdian_stock`. It then loops over `pandiandata_save_save` to drop entries with no count left. The problem is that `dianListAdapter.setlist` is handed the list before that loop runs, and `tv_pandianNUm` is never refreshed. As a result, the adapter and the total can still include the row that was just removed. The fix is to run the removal loop first, then call `setlist`, then rewrite the total as "共" + size + "件". I considered calling `notifyDataSetChanged` in the loop instead, but setting the list once after the loop is simpler and keeps the sheet and the label in step. The branch switch and the empty search need the list view cleared as soon as the request starts or returns empty. Those fixes probably sit in the inventory activity, which still needs a look.

For the test, the existing `rows` helper may not reflect what the `ListView` itself was told. I'm adding a `shown` helper: `getCount` minus header and footer views, so a pull-to-refresh header doesn't count. I'll assert `shown(list)` is 0 right after choosing "北门分店" and before waiting for the 20 rows. I'll also search "没有这个", wait for "没有更多数据了", and assert 0 shown before the real "550" search.

On the result sheet, the test also counts 6900000000031 as 1, so the sheet starts with three counted lines. It then clicks position 2 and copies `tv_cur_pkuncun` into `et_pandian_kc`. After confirming, it expects the label and the adapter count to read "共2件 2" together. That one assertion pins both the row removal and the refreshed total. The save-failure path after `backend.stop()` stays as before. The JSON parse path should also toast "请求失败" so that error reaches the user.